In CategoryFactory, the display title "Reasoning Through Language Arts" is built by passing a plain literal through String.format with no format arguments. This happens in two places: the free-sample map and the main category map. The call does nothing useful and makes readers wonder whether arguments were forgotten. Lint tools may also flag it. The title should be a plain string literal in both places, and the resulting text must stay exactly the same.

In CategoryFactory, the Reasoning Through Language Arts entry is built twice: once in freeSampleMap, with reasoningFolder and false, and once in categoryMap inside generate(), with langFiles and true. Both pass the title through String.format with a single literal argument and no placeholders. Every neighbouring entry, such as "Mathematical Reasoning", "Science" and "Social Studies", takes a bare literal. The format call is a no-op. Since the string has no percent signs, it returns the same text. So this is a readability and consistency cleanup, not a behaviour fix.

I'll replace both calls with the bare literal and leave ID_REASONING_LANG_ARTS, KEY_REASONING_LANG_ARTS, the folder lists and the boolean flags as they are. I considered pulling the title into a shared constant, since it now appears twice. But the other titles are inline literals, so I'll keep that style rather than add a new name. The only edge case would be a % in the text, which would have made the old call throw or change the text, and there isn't one. Nothing else should need to change. A test that checks both maps' Reasoning Through Language Arts category has the exact title "Reasoning Through Language Arts" would confirm the output is unchanged.